Option dialogs put their buttons in the wrong slots: the permission request dialog shows Cancel as the dialog's positive button and OK as its negative one. Confirming actions such as OK, Agree or Go to settings should sit in the positive slot and Cancel in the negative slot. This keeps the platform's usual button order, and enabling or disabling the positive button then affects the confirming action.

Today OptionDialogFragment sends positiveTextResId and positiveListener, with ButtonClickHandler id 0, to setPositiveButton. It sends the negative fields, with id 1, to setNegativeButton. Each button appears only when its listener is set. The callers evidently fill the "positive" fields with the cancel side: in ShakePhoneTest, Cancel ends up on BUTTON_POSITIVE and OK on BUTTON_NEGATIVE. Agree and Go to settings in the accessibility flow also land on BUTTON_NEGATIVE. The positive button is probably the one that setPositiveEnabled toggles, so it should hold the confirming action.

I could rename the fields in every caller. It is simpler to swap the mapping inside the fragment. The positive fields go to setNegativeButton, and the negative fields go to setPositiveButton. I keep the handler ids with their listeners so the callbacks don't change, and I update the comment to explain the mapping. The tests have to follow. ShakePhoneTest expects Cancel on NEGATIVE and OK on POSITIVE. AccessibilitySetupTest clicks BUTTON_POSITIVE for Agree and Go to settings. SmallScreensTest's exit dialog is closed through BUTTON_NEGATIVE and still finishes with RESULT_OK.